The recording cards on the movie details screen are bound through the general card holder type. That type assumes views a recording card does not have. The recording card's presenter should work against a holder that exposes only the card's own views, any of which may be missing, and still get filled the same way a details row is. The card needs its title with the episode suffix, a metadata line with year, rating and duration, and a watch-progress bar that only appears when something was watched. Genre binding must not fail on a card with no genre line.

Today the recording item presenter imports app.cards.CardViewHolder, and ActionDispatcher's binders take that type under the alias DetailsViewHolder. That type carries things a recording card has no use for, such as the network logo placeholder used in the logo-loading branch. So the recording card is tied to a holder shape that does not match its layout. I am giving the card a narrower holder interface whose getters return nullable views, apart from the status view, and switching the presenter's import to it under the same alias so its body barely changes.

Rather than making the new holder extend the general one, which would drag the unwanted members back in, I am adding overloads in ActionDispatcher. The first is a bindInfoCard taking the recording holder. It sets the title to the content title plus ContentUtil.getEpisodeSuffix. It formats the date view with MetadataFormatter using a "{year} • {parental_guidance_rating} • {duration}" template. It drives the progress bar from ContentUtil.getProgress. The second is a companion bindGenre marked @JvmStatic, so Java-style static callers keep working as with the existing bindGenre. A series-row counterpart gets the same treatment elsewhere, probably for the same reason.

Edge cases: the content data is asserted non-null with !!. A null title or date view is simply skipped. The progress bar is shown with max and progress set only when progress[0] is above 0, and is set to GONE otherwise. If item.hideProgress is set or ClientUtils.isRestrictedMode() is true, the bar is not touched. The holder's getGenreView defaults to null, so bindGenre returns early and leaves the card alone. When a genre view does exist, an empty translation hides it and a non-empty one shows it with the text.

Tests should pin down the title concatenation, the metadata template, the bar's visibility, max and progress for watched and unwatched content, and the early return on a missing genre view. Other callers of the presenter's holder probably need a look to confirm nothing still expects the old type.